In the own-debt status screen, getChatEntryId reads the chat entry id through a throwaway local Intent and a temporary string before returning it. This clutters the code for no benefit. The method should read directly, with the same behaviour and without the now-unneeded import.

Right now getChatEntryId assigns getIntent() to a local Intent, pulls the "DATA_GROUP_CHAT_ENTRY_ID" extra into a local string, and returns that string. Neither local is used for anything else. The Intent local is probably the only reason android.content.Intent is imported here, so once I inline the call I should drop that import, after checking the rest of the file for other uses. I'm doing the same kind of temporary-variable cleanup in a few neighbouring group screens and in the adapter, so this fits that pass.

Behaviour has to stay exactly the same. The method still returns whatever getStringExtra gives back, and that includes null when the extra is missing. The comment above the method says null ends up as the text "null" inside event keys, and I'm not touching that. Since nothing observable changes, a test only needs to check that the extra's value comes back as-is, and that a missing extra still gives null.